In the book search screen, paging is broken. After the first page, "load more" never fires, even when more results exist. A new search after scrolling deeper does not start at the first page. An empty later page shows the "no results" view instead of ending loading. Pressing Enter fires the search twice. Search and paging should behave predictably.

In the results handler, the first page calls `bookAdapter.setNewData(results)` and then `bookAdapter.loadMoreEnd()` with no condition. That permanently shuts off load-more even when a full page came back. I'll call `loadMoreEnd()` only when `results.size() < pageSize`, which is the same test later pages already use. An empty result today always falls through to `showViews(noSearchResult)`. On page 2 or beyond, that wrongly signals "nothing found" while the list is still showing. So when `pageNumber > 1`, an empty result should just end loading and leave the list alone. `search()` never resets `pageNumber`, so a new query keeps whatever page number the last one reached. Resetting it to 1 before `presenter.searchBooks` fixes that. I'm resetting in `search()` rather than in the result handler because the request itself has to ask for page 1.

`dispatchKeyEvent` sees both ACTION_DOWN and ACTION_UP for Enter and calls `search()` on each. I'll act only on ACTION_DOWN and still return true for both, so Enter stays consumed. Tests should cover these cases. A full first page keeps load-more enabled, and a short one ends it. An empty second page keeps the list and hides nothing. A fresh search after paging requests page 1. One Enter press triggers one search.